After a successful install submission, the "提交成功，是否继续?" prompt is pointless because the screen closes right away, so the installer can never choose to keep adding entries. Confirming should keep the screen open for the next one, and declining should close it. The scanner launched from this screen should also scan in one-dimensional barcode mode.

Right now in onNext, when nomalEntity.code is 200, InstallModelActivity shows a WarningDialog asking whether to continue and then calls finish() straight after show(). The activity closes no matter what the user picks. onConfirm is empty, and that already fits "continue": stay on the screen. So finishing has to move off the success path and onto the decline path only. WarningDialog's cancel button currently calls dismiss(). I'll change it to cancel(), then override cancel() in the anonymous subclass so it calls super.cancel() and then finish(). A back press probably also goes through cancel() and would close the screen too. That seems acceptable, but it still needs a look. I'm choosing this over a dismiss listener, which would also fire after confirm.

In the permission-granted branch, I'll add a "SCAN_MODE" extra of "ONE_D_MODE" to the capture intent. The test in InstallTest should wait for a WarningDialog, not for finishing. It should assert the activity is not finishing yet, click warning_cancel_tv, and then assert that it is finishing.